The face-liveness page code refers to its SDK resources (raw audio clips, drawables, colors) through a class named R_2 in the facelivesdk package. This is not the standard Android-generated resource class, so these references are probably failing to build or not resolving. Action-tip sounds, tip backgrounds and dialog colors should resolve through the normal generated resource class, as ordinary Android code does.

In ActionTipTimer, each tick picks an action-tip sound based on `type`. Case 0 plays open-mouth, case 1 shake-head, case 2 blinking, each through FacePage.playActionTip, and then logs a "facepage_action_tips" event. All three sound IDs come from `R_2.raw`. The same `R_2` reference shows up in FaceDetectCallback, for the long tip background drawable and the guide text color, and in the network-error dialog code, for the translucent background color. The name `R_2` is unclear. The aapt-generated class for the `com.tencent.cloud.huiyansdkface.facelivesdk` package is `R`, and that is where `raw`, `drawable` and `color` live. Pointing the references there is the smallest fix and matches how Android code normally reaches resources.

The fix is a straight rename of the import and of each qualified reference. The resource names (`wbcf_open_mouth`, `wbcf_shake_head`, `wbcf_blinking`, `wbcf_customer_long_tip_bg`, `wbcf_guide_text_black`, `wbcf_translucent_background`) stay as they are. The tick logic, the tracking event keys and the default branch do not change. I still need to confirm those resources actually exist under that package's `R`. Other files still importing `R_2` need the same change. After that, a build should compile, and playing each action type should produce the matching clip.